The form UI coroutine SendTextCoroutine, along with its sibling coroutine classes, still uses the project's own continuation types: SuspendContinuation for create and the constructor, and SuspendMarker for the suspended sentinel. The rest of the coroutine code is moving to the standard Kotlin ones, kotlin.coroutines.Continuation and CoroutineSingletons. As long as this class keeps the old types, its create signature and casts do not line up with the parent class or with callers. It should use the standard types and behave exactly as it does today.

Today SendTextCoroutine extends ArityContinuation. Its create override, its constructor and the cast in invoke all use app.coroutines.SuspendContinuation. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local that is never used. It then checks the incoming result and builds a FieldState at position 4, with a packed range at the text's end. invoke makes a fresh instance on every call, runs invokeSuspend with Unit, and returns Unit. None of this logic needs to change. The need is consistency: the sibling lambdas, such as InvokeOnStartCoroutine and the various report and log lambdas, are switching to the kotlin.coroutines types in the same pass.

My plan is a straight type swap. SuspendContinuation becomes Continuation in create, in the constructor and in the cast inside invoke. SuspendMarker becomes CoroutineSingletons. I could delete the unused sentinel local, but I will keep it so the body stays parallel with the sibling classes and the change stays purely mechanical. Some other classes also replace their base class with SuspendLambda. I am not doing that here, because this class still relies on ArityContinuation's two-argument constructor with arity 2. I should still check that ArityContinuation's create and constructor now take kotlin.coroutines.Continuation, since otherwise the override will not compile.

A test should pin down that invoke still returns Unit and still builds a new instance each call. It should also check that the FieldState carries the full text with both range ends at text.length(), including for an empty string.